When several schedule periods get new start times in one request, the dead-band adjustment is only applied around the single period the mobile user touched. The other updated periods can end up violating dead-band rules before the schedule is published. Every period whose start time changed should have dead band enforced.

The method loops over `periodsToUpdate` and calls `LXCCSchedules.updatePeriodStartTime` for each entry. After that loop it calls `applyPeriodsDeadBand_S40` exactly once, passing `mobilePeriodId`. Any other period in the batch, for example one shifted as a side effect of the mobile edit, never gets its set points adjusted. Then `buildScheduleRoot` packages the whole cached schedule and `requestManager.publishCommand` publishes it with `PERIODS_SET_START_TIME`. That can send an inconsistent schedule.

I'll keep the start-time loop as it is and add a second loop over the same `count` entries that applies dead band to each updated period. The dead-band pass runs only after every start time is final, because the adjustment for one period probably depends on its neighbours' times. If I applied it inside the first loop, it would see times that are only half updated. Applying dead band to a period more than once should be harmless, but whether the function is idempotent and order-insensitive still needs a look. A test should update two periods in one call and check that both satisfy the dead band in the published root, not just the mobile one.